Several overrides and locals in the location service and location activities have meaningless names, such as s, i, bundle, keepStackCallback and serviceConnection3. These make the code hard to read and do not match the parameter names of the interfaces they implement. Rename them to descriptive names without changing behaviour.

In GMSLocationService, onStatusChanged takes parameters named s, i and bundle. The onLocationResult override inside the GmsLocationCallback object calls its LocationResult parameter keepStackCallback and passes it straight to super. Neither name says what the value is. I am renaming them to provider, status and extras, and to locationResult, which probably match the names in the LocationListener and callback declarations. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments see the supertype names anyway, so matching is the better fit. Both methods keep their bodies: onStatusChanged stays empty, and onLocationResult still only forwards to super.

The same cleanup covers the sibling code. In GMSLocationFromMapActivity, serviceConnection3 becomes locationServiceConnection, used in both bindService and unbindService, and arg0 becomes className. In the HMS activity, serviceConnection4 is renamed as well, which the test reads directly, so LocationFromMapActivityTest has to change with it. The test should still show that the connection is no longer bound after destroy.